The helper object in app.util that presenters and handlers use to hop back onto the main thread is called UiHelpers. Its companion utilities have moved under a new, broader name, and the old name is going away. Every call site across the feature modules (payment confirmation, account selection, steps, PIN code, profile, signature upload, questionnaire) needs to use the new name. Without that, the build breaks and there is a confusing split naming.

Right now confirmPayment in IxviLinPresenter imports app.util.UiHelpers and calls UiHelpers.withMainContext to run each view update on the main context. It does this for hiding progress on success, hiding progress on an AlreadyReported error, showing the suspicious-payment info dialog on PaymentIncorrectStatus, and the final showLoading(false) that runs after every result. The helper object is being renamed to AppUtils in app.util, so this file and all the others that reference it have to follow. I'll do a plain rename of the import and the qualifier. I won't add a typealias or a deprecated forwarding object named UiHelpers. A shim would keep two names for the same thing, and the point is to have one name everywhere.

The behaviour must not change. The withMainContext calls wrap exactly the same lambdas, the error branches and the errors.add bookkeeping stay as they are, and the trailing showLoading(false) still runs after every kind of result. The same mechanical swap applies in AccountSelectionClickAccountHandler, StepsNavUpCoroutine, ChangePasswordAction, ProfilePresenter, the signature upload coroutine, the questionnaire sender and, probably, more files. A project-wide search for UiHelpers should come back empty afterwards. Compilation is the main check. Existing presenter tests that verify hideProgress and showLoading(false) are called should keep passing unchanged.